The database helper and several activity classes carry small bits of clutter that make them harder to read. There is an unused import of java.lang.reflect.Array. There are local variables declared on one line and assigned on the next. There is a temporary that only copies another value, and a stray "new Bundle()" whose result is thrown away. This is a cleanup request. These spots should read as plain single-step declarations, with no dead statements or unused imports. Behaviour must stay exactly the same: the same queries, the same returned arrays, the same URLs and handler messages.

In the database helper, onCreate declares sqlCreateKeys and then assigns the CREATE TABLE string a few lines later, with only comments in between. getPKCIDPWD declares KeyData and sets it to null on the next line. getKeyData and getKeyDatabyID both declare a String array and then allocate it with seven slots. None of these gaps does anything. They just split one statement into two. The file also imports java.lang.reflect.Array, and it looks unused, since the code works with ordinary Java arrays and ArrayList. I'll confirm nothing else in the file refers to it before dropping it.

The fix is to merge each declaration with its first assignment and to remove the import. I'm not going further, for example by restructuring getKeyData or renaming the capitalised KeyData locals. That would widen the change past a no-behaviour tidy-up, and renames touch more lines for little gain. The comments explaining the result slots and the fresh-install table shape stay where they are, directly above the combined declarations.

The same pattern shows up in other files, so I'm treating them alike. In verify01, the temporary qn goes and msg takes getTagType() directly. In cloudauthentication, urlText and result get initialised at declaration instead of starting as empty strings. In the finally block, the smsg copy of msg goes, and msg is passed straight to obtainMessage. In the dialog handler, the bare "new Bundle();" goes, because its result is discarded before myBundle is created. The one spot needing care is the finally block. Passing msg instead of a copy behaves the same only if msg is not changed between the copy and the send, and here removeMessages(0) sits between them and does not touch msg. No new tests are needed. Existing checks that key lookups return seven-element arrays, with "NoData" in slot 1 when no valid row exists, should still pass.